Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in time limit, step and whether they fail on time-out: some silently return when the limit passes. The same launcher-to-main-screen setup with a WeChat sign-in is also copied across tests. We want one shared waiting helper that always fails on time-out, and one shared path to the signed-in main screen, so tests behave consistently and stay short.

VideoFlowTest keeps a private waitFor. It loops while the condition is false and under 40 s, idles the main looper by stepMillis, and sleeps 10 ms each round. Then it idles and asserts the condition once more. FaceEditorTest, MemberPurchaseTest and RequireLoginTest each have their own copy. Those use 50 ms steps and 30 s or 20 s limits, and the last two never fail on time-out, so a test that stalls can pass on to a confusing assertion. I'll move one public waitFor(cond, stepMillis), plus a waitFor(cond) that uses a 20 ms step, into AppTestSupport. The shared version throws "timed out" once 40 s pass and sleeps 5 ms between rounds.

The shared version also must not read the condition again after the loop. Some conditions consume what they check, such as a started activity taken from the shadow or a recorded request, so a second read could fail even though the wait worked. That is why I drop the final assertTrue and just idle.

In VideoFlowTest I delete both private overloads and switch to a wildcard static import of AppTestSupport, which also covers follow, idle and server. The launcher, privacy-consent and WeChat sign-in sequence moves to openMain in AppTestSupport and WeChatApp.signIn, used by MemberPurchaseTest and RequireLoginTest. Tests using the 50 ms step now move in 20 ms steps, which should probably still meet their polls; that needs a check.